In AppManager, the lists returned by CodecLoader.getInactiveCodecs() and CodecLoader.getOutdatedCodecs() are held in locals called clist and clist2. The names say nothing about what the lists contain. The loops that build the codec list should read clearly, and their behaviour must stay exactly as it is.

This method fills codecPackages and builds a StringBuilder called codecList. It does that from two lists returned by CodecLoader: the inactive codecs and the outdated codecs. Each list is checked for null. Then every name is appended after a newline, and when manager and the name are both non-null, the package lookup is tried. The two loops have the same shape. Their locals, clist and clist2, don't say which is which, so a reader has to look back at the call on the right-hand side. Someone editing one loop could easily use the wrong list.

I'll rename the locals to inactiveCodecs and outdatedCodecs. This stays a pure rename. The null checks, the iteration order and the appended text all stay as they are. I could merge the two loops into one helper, since the code clearly repeats itself. I'm holding off on that because the try blocks inside each loop may not be identical, and I don't want to change behaviour here. The locals are only used inside this method, so nothing else needs to change. No new test is needed, though running the existing build confirms no stray reference to the old names is left.